The star screen's title bar only takes its listener from the title bar model. Everything else the model holds never reaches the bar: the stars and total stars, login state, back button, title colour, share icon, alpha, global background, star name and its visibility, and the left red-dot check. Later changes to the model are ignored as well. The bar should reflect every model property when the model is set, and again whenever any one of them changes, in an order that leaves the visible state correct. Only what changed should be re-applied, so scrolling stays cheap.

Right now `executeBindings` has one title bar branch. It fires when bit 0x1 (the title bar model variable) or bit 0x8 (full refresh) is dirty, and it only calls `setStarTitleListener`. The binding is built with a single observed local field, `refreshing`. So even if the model notified changes, nothing would listen. Only swapping the whole model object dirties anything, and even then just the listener is pushed. The other properties, such as stars, login state, colour and alpha, have no path to the `StarTitleBar` at all.

I'll make the model a second observed local field. The constructor passes 2, and `setTitleBarModel` calls `updateRegistration(1, titleBarModel)` so a replaced model is unregistered and the new one is watched. In `onFieldChange`, case 1 maps the notified property id to a dirty bit. I'll keep a table of the twelve property ids the model's setters notify. The entry at position i owns bit 0x10L shifted left by i, so the bits run from 0x10 to 0x8000, well inside the long. A property id of 0 means "everything changed" and sets all twelve bits. The model probably has to be observable and notify exactly those ids from its setters. That class changes elsewhere and still needs a look, so I'll keep the comment by the table saying the order must match the flags.

I considered a single dirty bit for the whole model that re-pushes every property on any change. It is simpler, but the alpha changes constantly while the page scrolls. Re-applying colour, share icon, stars and login state on every alpha tick is wasteful. It could also fight with styling the alpha setter applies. Per-property bits let each setter run only when its own property changed, the model was replaced (0x1), or a full refresh was requested (0x8). That is why each mask is its own bit ORed with 0x9.

Order matters because some setters override others. Showing the back button hides the switcher and the Add button, so stars, total stars and login state have to be applied before `setShowBackButton`. Otherwise they might make those views visible again. The title alpha applies a style that overrides the title colour and the share icon, so `setTitleColor` and `setRightSrc` go before `setTitleAlpha`. I'll write this reasoning in a comment so nobody reorders the calls. The `StarTitleBar` setters named after each property probably need adding or checking in the view class.

For edge cases, a null model falls back to defaults: null for listener, stars, total stars and name; false for the booleans; 0 for colour and icon; 0f for alpha. This clears the bar rather than leaving stale values. `mDirtyFlags` starts at -1, so the first pass after construction pushes everything. The existing `refreshing` branch (0xa) is unaffected because it uses different bits.

A test should check several things. Setting a model pushes all twelve properties. Changing one property on a bound model calls only the matching setter after pending bindings run. A notification with id 0 re-pushes all of them. Setting null resets the bar to defaults, and replacing the model stops updates from the old one. It should also record call order on a fake bar. Under a full refresh, `setShowBackButton` must follow `setStars`, `setTotalStars` and `setLoginChanged`, and `setTitleAlpha` must follow `setTitleColor` and `setRightSrc`.